The widget configuration screen's view model still talks to the old app container and uses unclear lifecycle and observable calls such as `setLifecycle(i_2)`, `h(...)` and `j(...)`. The other track screens and the widget pin receiver are moving onto the shared track dependency holder and the standard lifecycle API. This one should match them. It should still load the unarchived track numbers on start, save the chosen track for the widget, and send navigation code 20001.

Right now `TrackWidgetConfigViewModel` takes its `TrackingDALRealmManager` from `AppContainer.getInstance()` and fills `trackNumbers` inside an override of `setLifecycle(i_2)`. It calls the unclear method `h` on the observable field. When a track is picked, it stores it through `getWidgetSettings().setTrackNo` and fires navigation with `navigationEvent.j(20001)`. The sibling view models already move to `TrackDependencies` with `LifecycleOwner`, `set` and `sendNavigation`. So does the pin receiver, which already calls `getWidgetPreferences().saveTrackNo`. That leaves this class mismatched with the rest.

I'm switching the dependency to `TrackDependencies.getInstance()` and reading the DAL via `getTrackingDal()`, the same accessor the edit and result view models use. I'm moving the initial load into `onCreate(LifecycleOwner)`, calling `super.onCreate(owner)` first, instead of keeping a `setLifecycle` override. That puts it on the same hook as `TrackEditViewModel` and `TrackResultViewModel`. Filling the field happens through `trackNumbers.set`, mapping `listUnarchived()` with `CollectionUtils2.map` and `getTrackNo`. Saving goes through `getWidgetPreferences().saveTrackNo(widgetId, trackNo)`, as in the receiver, so both places write the same store. Navigation becomes `sendNavigation(20001)`.

One timing question needs a look. I should check that `onCreate` actually gets called for this view model; otherwise the list stays empty. `widgetId` stays an instance-state field, so it should still be restored before a save.

A test should confirm three things. The list holds only unarchived track numbers after creation. Saving writes the pair under the given widget id, the same place the pin receiver writes. And 20001 is emitted once.